In the VA servlet's initialization, the user-certificate and log operations are registered by looping over string arrays, while every other operation is registered with its own call. The registrations should read uniformly, one operation name and handler per line, so each registered operation can be found by searching its name and the block is easy to review and change.

Right now, after the VA context loads, the init code walks two string arrays. One holds the six user-certificate operations, from "registerusercert" through "validateusercert", and registers each to DoUserCertObject. The other holds the seven log operations, from "gettransid" through "queryloginlog", and registers each to DoLogObject. All use the true flag. Directly after that come individual register calls for "backup", "importcrl", "fediverifysign" and so on. The mix makes it harder to tell which operations exist and which handler serves each.

I'll replace each loop with explicit register calls. Every name, handler class and flag stays the same, and so does the order, so behaviour does not change as long as register only records a mapping. A table or map built elsewhere would be another option, but the file already uses one call per line, so matching that style is simplest. The main risk is a typo or a dropped name. A test should check that all thirteen operation names still resolve to their expected handler classes. Nothing outside this method needs to change.